The int overload of `ToastUtil.showMessage` names its string resource id parameter `msg`, the same name the CharSequence version uses for actual text. Readers can mistake it for message content. The parameter should say plainly that it is a string resource id, with no change in behaviour.

Right now `showMessage(final int msg, final int len)` posts a Runnable to `handler`. Inside it, under `synObj`, it reuses the existing `toast` with `setText(msg)` and `setDuration(len)`, or builds a new one with `Toast.makeText(...)` using the application context, and then calls `show()`. The doc comment already says this overload takes a string resource id. The name `msg` reads as text, though, and that blurs the line between this overload and the CharSequence one. Calling it `resId` states what it is and matches the Android convention for `setText(int)` and `makeText(Context, int, int)`.

This is only a rename of a parameter, so callers are unaffected, and both overloads resolve exactly as before. I rename it in the signature and at both uses inside the anonymous Runnable, which captures it as a final. Nothing else in the class needs to change. A test isn't really warranted beyond confirming the class still compiles and a resource-id toast still shows the expected string.